The download scheduler test gets its Klevin download by starting the SDK itself and asking it to fetch a made-up APK. That is not how a download begins in the app. There, the ad SDK starts Klevin, and a download only begins when a user clicks an app ad. So the path users actually take has no coverage: from ad click, to download, to the notification that installs the app. The test should start from a shown Klevin splash ad offering an app, let that click start the download, and check that the download completes and its notification installs.

Right now `setUp` calls `KlevinSdk.getInstance().init(app)`, and the test calls `downloadApk` with a synthetic `download/game.apk?size=300000` URL. It then checks that the file and total length are 300000 and that progress reaches 100 before looking at the notification. That exercises the scheduler, but through an entry point the app never uses. In the app, Klevin is probably started by the ad SDK, so initialising it again in the test also risks hiding problems with that startup. I want the test to drive the real flow: build an `Activity` with Robolectric, create an `AdWorker` for the `klevin_splash` placement, start it, and show it. The comment records that this placement offers an app and that showing it counts as a click. So I drop the explicit `init` from `setUp`.

Because the download now starts as a side effect of the click, I have no `DownTask` handed back. The ad load and the task registration are both asynchronous, so the test first waits with `Backend.await` until `getSucceedLoader()` is non-null before calling `show`. It then polls `getDownScheduler().findTask(url)` until it returns a task, and only then fetches it. Reading the task straight away would race and give null. The URL comes from the ad's package, `download/com.klevin.app30001.apk`, on the backend server's base URL. I don't control the size any more: the backend serves this APK, and the expected file length and total length become 65536. I should confirm that the backend really serves that size for this path.

The rest of the test should stay as it is. It waits for `TaskStatus.COMPLETE`, checks that progress is 100, and then checks the notification install behaviour. The point is that the full click-to-install chain passes, not just the scheduler on its own.

The same move applies to the reward download test, which should also start from a clicked Klevin app ad. For that test to work, `PlainDownloadTask` has to report Klevin's status changes to its listener instead of doing nothing. Other parts of the ad SDK setup probably need a look too, so that `klevin_splash` resolves to a Klevin app ad under test.